The three text views in the shared three-text row binding are named text1, text2 and text3, which say nothing about their content and do not follow their order. That makes it easy to put a title in the price slot. Code that fills these rows should read by meaning: title, description and price.

In TopDonateView, when a TopDonate entry is flagged as the user's own, the code fills vItemMyDonate by putting the title into text3, the description into text1 and the price into text2. TopDonateAdapter and HistoryDonateAdapter follow the same mapping. HistoryDonateAdapter hides it behind private aliases such as tvTitle and tvDesc, and TopDonateAdapter needs a comment to explain it. The binding takes these fields from R.id.threeText1, threeText2 and threeText3, so the numbers carry no meaning. I rename the binding fields to descText, priceText and titleText. That fixes the problem in one place, so I don't add more per-file aliases or comments.

The view ids stay as they are. Only the Kotlin and Java names change, so every caller has to switch in the same step: here, both adapters, and any other user of ThreeTextBinding the project probably has. The adapter comment can drop the mapping. The nearby ListPageBinding fields get similar meaningful names. A test should bind a row and check that the title, description and price each land in their views.